The injected fields on SelectBankDialogFragment and their setters have misleading names. A field called sizeRepository holds the server environment header provider, bankRepository holds the user registry, and the setters are named setSettings and setListener. Rename them so each name says what it holds. This makes the injection code readable and harder to wire wrongly.

Right now FieldSetters.setSettings assigns a ServerEnvHeaderProvider into fragment.sizeRepository, and setListener assigns a UserRegistry into fragment.bankRepository. A doc comment is there only to explain that the "bank repository" field gets the UserRegistry. That is a clear sign the names are wrong. Meanwhile masterDataRepository is the field that actually holds a BankRepository, so a reader can easily mix the two up. I'm renaming the Kotlin fields to serverEnvRepository and userRegistry. The setters become setServerEnvRepository and setUserRegistry, and their parameters match. Once the names speak for themselves, the explanatory comment can go.

This is purely a rename and the behaviour stays the same. AppComponentInjector.inject still passes settingsProvider.get() and dialogListener() into the same slots. Its call sites have to switch to the new setter names. Any code inside SelectBankDialogFragment, or anywhere else, that reads sizeRepository or bankRepository probably needs updating too, and I still need to check the rest of the project for those. No new test seems needed. Compiling is the main check, plus confirming that after inject both fields are non-null and hold the right instances.